StartTest sets GameConfig fields by hand before starting the game, so that it begins as a returning player at the main menu. Other tests will need the same starting point. That setup should be available in one reusable place, and it should begin from a clean config so earlier state does not leak in.

Right now startShowsMainMenuAndItsButtonsSwitchScenes sets GameConfig.language to 1 and sets playerName to "Ann". It then puts a Level keyed "ANN" into lookupTable and calls GameDriver.start(). That setup is what makes MainMenuScene2 the first scene. Because GameConfig is static, anything left there by an earlier test stays in place, and every test that wants a returning player would have to copy these lines. I'll move the setup into GameDriver as startWithPlayer(name). It calls GameConfig.clearAll() first, then sets the language and name, puts the profile under name.toUpperCase(), and hands off to start(). Keying by the upper-cased name matches the "ANN" key used today.

The test then becomes a single call, and its unused GameConfig, Level and assertTrue imports go away. GameDriver now needs to import GameConfig and Level. The assertions do not change: the first scene is still MainMenuScene2, and tapping (649, 322) still leads to MenuScene.